The number search screen still performs its portability (MNP) lookup through the old lookup thread, while the other screens and the card-view service are moving to the Media24 lookup. This leaves two lookup paths that can disagree about a number's carrier. The search should use the same lookup and produce the same "according to MNP" result row. The partial-number range query should also compute its bounds from the normalized number rather than from the raw text in the field.

Right now, a full number in the 79xxxxxxxxx form starts a ThreadGetMnpNumber, joins it on the UI thread, and reads a ListModel from getData(). The other callers in CheckNumbersActivity and MyServiceCardView are switching to Media24Thread. That thread takes a map with NUMBER and CONTEXT and returns a CarrierUtils.ContactState from getResult(). I'll build the same input map here, using getBaseContext(). I'll turn the state into a row with Functions.mnpRow so the search screen and the bulk checker build identical rows. mnpRow leaves the row empty when the title is empty or equals the "unknown" string. The existing check that adds the lookup row only when it carries a carrier therefore still skips failed lookups. The join and the swallowed InterruptedException stay as they are. The result is still read after an interrupt, so mnpRow has to cope with whatever getResult() returns at that point. That still needs a look.

In the partial-input branch, GetValues receives edittext.getText().toString().length(). That is the raw field length, even though `number` is the normalized string. If normalization strips a prefix or symbols, the length no longer matches the digits, and the low and high bounds come out wrong. Passing number.length() fixes that. A test should check that a formatted partial input such as "+7 900" gives the same bounds as "7900". It should also check that an unknown carrier from Media24 leaves only the range rows.